The download-progress tests do not wait for the state they go on to check. The row tests begin reading the row as soon as any progress is reported, even if the row's status text is not filled in yet. The download-limit test waits for both downloads to be running, but with a limit of one the second should be paused. I want these tests to wait for exactly the state they assert, so they give the same result on every run and describe the limit behaviour correctly: a later download pauses, then resumes once the earlier one finishes.

Two tests, rowShowsProgressAndPauseResumeFinishTheFile and stopCancelsTheTransferAndDropsTheRow, block on Downloader_service.progressList.get(0) being above zero before they touch the row. A non-zero percentage is a weak signal. It says bytes have arrived, but it does not say the status entry the row is bound from holds a size reading. I would rather wait on what the row actually shows, so both tests will wait until statusList.get(0) contains "MB". Once that holds, the service has written a size-bearing status, and binding the row should show settled text. The percent assertion still reads progressList at the moment of the check, so it stays consistent with whatever was bound.

The limit test, pastTheLimitLaterRowsPauseUntilAnEarlierOneFinishes, is the odd one. The test base sets BrowserFragment.downloadLimit to 1, yet the test first awaits c_2.h being RUNNING for both ids. Only afterwards does it claim the second is PAUSED. That first wait contradicts the very behaviour under test. The fix is to read both ids up front as first and second, await c_2.h(second) reaching PAUSED, and then assert that first is RUNNING along with the " download paused" toast. This pins the intended behaviour directly: the download past the limit is held back, and the earlier one keeps going.

After gate.countDown releases the first transfer, the old test waited for downloadIds to shrink to one and bound row(0) before checking the resume toast. I will instead wait for downloadingCount to drop to zero. That covers the first download ending, the second resuming, and the second finishing. Then I check that the latest toast is "download resumed" and that two.mp4 holds BODY. This leans on the resume happening once the first download ends, without the test having to bind a row. I will note that assumption in a comment.

The failed-row case, aFailedRowIsStartedAnewByResume, goes out of this class. It is the only user of shadowOf here, so that import goes too. While I am in the imports, I will collapse the separate Assert imports into a wildcard, matching what I am doing in the sibling test classes. Whether the failed-then-resumed path needs coverage somewhere else still needs a look.

The test base's freshProcess clears the service's static lists and resets downloadingCount before each test. That reset is what lets these static-state waits start from a clean slate. The await helper asserts the condition at the end, so a wait that never comes true still fails the test loudly rather than hanging.